When the conversion to the new storage finishes on this screen, its result is not handled the way an import's is, so an error text it returns is not shown to the user. Conversion errors should appear in the same error dialog that a failed import already uses.

In the task-complete callback, a finished CsvImportTask logs "ManualImportCmd" with the elapsed time since startTime. It then treats its String result as an error message and shows SettingsHelper.showErrorDialog only when that text is non-null and not blank. JobScheduleTask, the conversion, only queues jobs and likewise returns an error text or nothing, but this branch does not cover it. I could write a separate branch, as FacilityEdit does for the same purpose. Here, though, the handling is the same, so I am widening the existing condition to cover both tasks.

The catch is the command log. A conversion is not a manual import, so the "ManualImportCmd" timing must stay limited to CsvImportTask, and I guard it with an inner instanceof check. A test should pin down three cases: a blank or null conversion result opens no dialog, a non-blank one opens the error dialog, and a conversion logs no import command.